FragmentNestTabAdapter only half supports radio buttons nested inside wrapper layouts in a NestRadioGroup. If the first tab's button sits inside a layout, building the adapter throws a ClassCastException. The same crash happens when the extra checked-change listener vetoes a switch while the current tab's button is wrapped. Wrapping buttons in layouts is the reason to use NestRadioGroup at all, so both paths should work. With a wrapped first button, the adapter should start on the first fragment. After a veto, it should go back to the current wrapped tab. The tests should cover both cases.

Today the adapter's constructor selects the default tab by casting `rgs.getChildAt(0)` straight to RadioButton. A comment there even warns that the first child must not be a wrapper layout. The veto branch of `onCheckedChanged` does the same cast with `rgs.getChildAt(currentTab)` to re-check the previous tab. Elsewhere the adapter already copes with nesting through `findRadioButton`, which searches a layout, including nested ones, and returns the last RadioButton it finds. So the nesting support is there and these two casts are the only places that ignore it.

The fix is one small lookup used in both places. If the child at a given index is a RadioButton, it returns it. Otherwise it hands the child, as a ViewGroup, to `findRadioButton`. I prefer this to copying the instanceof check into each call site. The comments about the cast throwing can go, since they no longer hold. The veto comment should still say that re-checking raises `onCheckedChanged` again and asks the listener about the current tab. A listener that vetoes the current tab itself would be a separate problem, and I'm not tackling it here.

The existing test already has a direct first button and a LinearLayout-wrapped second one. I'll add a third wrapped button and a fragment at index 2. `fragments()` probably supplies only indices 0 and 1, so I'll put the third entry in explicitly. The test checks the third button so tab 2 is current, then installs a listener that returns `index != 1`, then checks the nested button. It should assert that third is checked again, nested is not, `getCurrentTab()` is 2, and fragment 2 is added and not detached. This pins the veto path on a wrapped current tab, and confirms the re-check's own callback is allowed through.

Next, the test builds a fresh group whose two buttons both sit in FrameLayouts, to cover the constructor. It asserts that the first wrapped button ends up checked and fragment 0 is added. Then switching to the second button moves the current tab to 1 and detaches fragment 0. A small private `wrapped(button, wrapper)` helper keeps the setup readable, and it needs the ViewGroup import. Each wrapper holds a single button, so the "last one wins" rule of `findRadioButton` doesn't come into play.